The Robolectric test helper for the beat editor covers only a few basic interactions. Today's tests cannot check the temporary change journal a project writes, choose an entry from a block's long-press context menu, or drag a block row to a new position. Dialog button presses also don't settle the UI before the test's next assertion. Broader editor tests need all of this, along with an activity that starts out with window focus.

Right now the helper builds MainActivity with `setup()` only. The window never gets focus, so any code that waits for focus before laying out or reacting probably doesn't run the way it does on a device. I want `windowFocusChanged(true)` in the build chain. `press` clicks a dialog button but doesn't idle afterward. Dialogs that open further dialogs, show toasts, or rebuild the block list would leave the next assertion racing the looper. Adding `idle()` there is cheap and makes every press deterministic.

For the new abilities I'm adding small static helpers that match the style of the existing ones.
- `journal(project)` reads `_tempChanges.tc` under the project folder and returns null when the file is absent, so a test can tell "no journal" apart from "empty".
- `pick(i)` fetches the ListView of the current dialog and calls `performItemClick` on the adapter's view for row i.
- Dragging needs real touch events on `BeatBoxActivity.blockStrip`. I send ACTION_DOWN just inside the left edge of row i, then advance the main looper by 800 ms so the long-press timeout fires. If a target row is given, I send ACTION_MOVE to row `to`. ACTION_UP goes to the target's x, or back to row i when `to` is negative. That negative case plays a plain long press, which is what opens the context menu that `pick` then works on.

All events use a fixed y of 20. Whether that lands inside the strip's rows at the configured screen size still needs a look. Tests should pin down the reordered block names after a drag and the journal contents after edits.